The registration screen, like several other fragments, goes through a set of in-house helpers for null checks, lazy values and property references. These helpers wrap what the Kotlin standard library already provides, under unclear names, so readers must look each one up. I want this fragment to use the standard Kotlin runtime types and null-check calls directly, with the same checks and parameter names. The presenter's loading-indicator callback should also be called showLoading, matching the view contract. Behaviour on screen must not change: same visibility toggles, same delegate order, same failures on nulls.

Today RegistrationFragment keeps a static `delegatedProperties` array typed as `Contract`. Entry 0 is read by getPresenter and entry 1 by getBinding. Null checks go through `Equality.checkValue`, `Equality.checkParameter` and `Equality.throwUninitialized`. Lazy argument lookups in the constructor go through `MapUtils.createLazyImpl`. The progress toggle is exposed as `setProgressVisible(boolean)`. None of these names says what it is. `Contract` is a property reference handed to the delegates' `getValue`. `Equality` does Kotlin's non-null assertions. A lazy factory sits under a maps animation package, which makes no sense here.

The fix is to move to the real Kotlin runtime types: `KProperty` for the property array and the locals in getBinding and getPresenter, `Intrinsics` for the null checks, and `LazyKt.lazy` for the argument lookups. The sibling fragments (ZalveTixFragment, EditMyAddressFragment, PaymentTypesFragment) are getting the same treatment. Keeping this file on the old wrappers would leave the codebase half-migrated, so I'm doing it in step rather than adding yet another alias layer.

The one trap is argument order. The `Equality` calls take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped, and I must keep the exact name strings: "mvpDelegate", "s", "maskedPhone", "view", "bnRequestCodeByCall" and "bnResend". showSmsConfirmation passes "maskedPhone" as the name for its `phoneNumber` argument. I'll carry that string over unchanged for now and leave any rename to a separate decision. For the uninitialized `rootView` path I swap in `throwUninitializedPropertyAccessException` and keep the trailing `throw null`. The comment above it still names the old helper, so it probably needs updating to match.

`LazyKt.lazy` defaults to a synchronized lazy. I can't be sure the old `createLazyImpl` had the same thread-safety mode. The two constructor lookups ("from_ordering" and "from_delivery_settings") are created and their results are not kept, so the mode should make no observable difference here. For the `MoxyKtxDelegate` and the binding provider, `getValue` has to accept a `KProperty`. The array entries built with `Tile` and `PropertyReferences.create` must also be `KProperty` instances. That probably holds, given the sibling files do the same, but it needs a look so the array initializer compiles.

The rename from `setProgressVisible` to `showLoading` is an `@Override`, so the registration view interface must declare `showLoading(boolean)`. The presenter, and any Moxy view-state command built from that interface, must call the new name. I'll search for remaining callers of the old name. The body stays the same: it still sets `getBinding().progress` visible or hidden through `AppContext.setVisible`. The old helper classes may still be referenced elsewhere, so I won't delete them until every caller is gone.

A test should pin down several things. Passing null to showPhoneNumber, showCallConfirmation, showSmsConfirmation or onViewCreated throws before any view changes, and the message carries the expected parameter name. `delegatedProperties[0]` resolves the presenter and `[1]` the binding. showLoading(true) and showLoading(false) toggle the progress view. showResendButton sets each button to VISIBLE or GONE independently from its own flag.